The photo picker is meant to hide the app's own image files from the folder list, but it still shows images under the app's "renvenix" paths. Today it filters on a different name. Only real gallery photos should appear, with the newest photo as each folder's cover.

The loader queries MediaStore.Images.Media with a DATA "not like ?" selection, sorted by DATE_TAKEN DESC, so the first row per bucket becomes the folder cover. The comment above the query says paths containing "renvenix" are excluded. The bound argument, though, is "%cnlaunch%". So the app's own files, which live under renvenix paths, pass the filter and show up as folders or even as covers. The fix is to make the argument match the comment: "%renvenix%". I keep it a bound parameter rather than concatenating the string into the selection. The ordering and cursor handling stay as they are.

A test should back the query with a real SQL images table, so the selection is actually evaluated. It should insert camera photos plus a file under a renvenix path, then check that only the camera folder appears. It should also check that the newer photo is that folder's cover. Whether paths that still contain "cnlaunch" need filtering too probably needs a look.